The group listing methods on RelayClient, fetchGroups and listGroups, return raw ArrayLists. Kotlin callers therefore see platform types of unknown elements and have to cast every item they read. The signatures should state their element types: sealed groups for fetchGroups and Group for listGroups. That lets callers use the results directly and lets the compiler catch element mix-ups.

Right now fetchGroups(List tags) and listGroups() both build a result list in a loop over an IntRange sized with CollectionsKt.collectionSizeOrDefault(range, 10). They declare both the return type and the local result as plain ArrayList, so the element type is lost at the API boundary. Going by the method names, fetchGroups collects SealedGroup values and listGroups collects Group values. I still need to confirm that by reading what each loop adds to the list. Group itself is getting a typed List<Long> memberIds at the same time, so this is part of a wider tightening.

I'll parameterise both the return types and the locals, ArrayList<SealedGroup> and ArrayList<Group>, and keep the diamond on construction. That way the compiler checks every add inside the loops. I'm leaving the List tags parameter raw for now, since it only feeds new JSONArray(tags). Behaviour stays the same, including the empty-array fallback when "groups" is missing in listGroups. Callers that cast elements or pass the list on as raw should be checked next, because they may now produce redundant-cast or unchecked warnings. A test should pin down the element types and the empty-response case.